The loading screen keeps its broadcast receiver in a field named `ch`. The name says nothing about what the receiver does, so anyone reading the register and unregister calls in the create and destroy callbacks has to open the anonymous class to learn its purpose. The field should get a name that states its role. Behaviour must not change.

The activity holds one anonymous `BroadcastReceiver` in the protected field `ch`. The comment above it says the same instance must be kept because Android unregisters by object identity. `onCreate` registers `ch` with `LoadingUtils.getIntentFilter()`, passing `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later and using the two-argument form otherwise. `onDestroy` unregisters it before clearing the listener. The receiver's body logs the action it receives. Judging by the comment about the wait ending before the screen appears, it probably exists to close the loading screen when the wait ends. So I am naming it `finishReceiver` for that role.

This is a pure rename. The field initializer, both `registerReceiver` branches and the `unregisterReceiver` call all have to change together, so the registered and unregistered object stay the same field. The odd `access$1300()` call inside `onReceive` is unclear, but it does not touch the field, so I leave it alone. Because the field is protected, subclasses or other code in the same package might refer to `ch`. That still needs a search before the rename is done. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the receiver registers on create and unregisters on destroy without an exception.